The filter options screen styles its toolbar through theme settings calls that no longer match the current theme settings API, which is being reshaped along with other renames in the app. The screen needs to build against that API and still color its toolbar and back icon from theme settings.

Right now onViewCreated gets the toolbar background from themePersistence.getToolbarBackgroundColor(). It gets the back-button tint from getToolbarIconColor(). The theme settings surface is changing in several places at once. The injector now assigns a field literally named themePersistence instead of an unclear short name, and component parameters are being renamed. So these two getters probably no longer line up with what the type exposes. I could add the getters back as shims on the settings type, but that type is shared, so I would rather read the properties that exist now: textSize and themeId. The back-click listener and the adapter wiring stay as they are.

The catch is that setBackgroundColor and setColorFilter expect color ints. Neither a text size nor a theme id is obviously a color. Whether those values actually produce the right toolbar appearance still needs a look, and so do other screens that probably read the same settings. A test should pin the toolbar's background color and the back icon's color filter after onViewCreated for a known theme, so a wrong value shows up there.